The debug notification grouping screen calls several library members through short, unclear names such as `a`, `f`, `X`, `m` and `t`. One theme lookup also goes through a long package path that the rest of the file does not use. The code is hard to read and review, and it is hard to build against the public Compose, Lifecycle, Navigation and Kotlin APIs. I want every such call to use the real, readable member name. The screen's behaviour must not change: the same options in the same order, the same styling, and the same back navigation.

The screen does several things through opaque calls. It gets the `ViewModelStoreOwner` with `LocalViewModelStoreOwner.INSTANCE.a(...)` and throws `IllegalStateException` if there is none. It sets the Done text size with `TextUnitKt.f(16)`. It leaves the screen from `popBack` through `navController.X()`. It builds the three option lists (match, news and flex) with `CollectionsKt.m(...)`. Inside each loop it calls `CollectionsKt.t()` when the running index goes negative. None of these names says what the call does, so I have to trace each one by context. I want to rename, not redesign.

I map each call to the public API it clearly stands for. The store owner lookup becomes `getCurrent`. The 16 text size becomes `getSp`, which matches the `16777213` copy mask and the `TextStyle.c` call around it. The list builders become `listOf`. The negative-index guard becomes `throwIndexOverflow`. The comment above that guard already says it only fires after the counter overflows, and with six or three options it never fires. The same renames of `getCurrent` and `listOf` appear in the mute-notifications and analytics settings screens, and I keep this file consistent with them.

The navigation call needs the most care. The surrounding method is named `popBack`, which could suggest `popBackStack`. For a debug screen reached from settings, though, `navigateUp` is what the Done action should do. Before I commit to that name I still need to check which `NavController` method `X` actually resolves to. The two methods act differently when the back stack is empty or the graph is nested. I will not quietly change how the screen leaves.

The title colour line currently goes through `androidx.compose.material.MaterialInterop.getOnSurface`. Everywhere else the file uses the plain `MaterialInterop` name, for `MaterialInterop.text` for example. The list item file makes the same change. I switch to the plain name so there is one helper for reading `onSurface` from `MaterialTheme` colours. I still need to confirm that the plain name resolves to a class that really has `getOnSurface`. Otherwise the line would compile against something else or fail to compile.

I do not change the option strings, their order, or the "Remote Config Value - (…)" label. The note that picking the first row stores an empty string stays true. The `startReplaceableGroup` keys and the `$stable` flags also stay as they are, because changing them would change how recomposition groups line up. Other screens get the same cleanup, such as `TextAlign` and the theme colour calls in the mute screen. Those belong to their own files, and the `settingsListItem` rename means every caller of that function has to be updated.

A test should cover what a reader would notice if a rename went wrong. With no `ViewModelStoreOwner` in the composition, the screen should still throw `IllegalStateException`. With an owner, it should render the three groups with their option counts and order, and the remote config value should appear in the first label of each group. Tapping Done should go up exactly one destination. A snapshot or semantic check of the Done text size at 16 sp would catch a wrong text unit helper.